StartPageFragment's view setup does not sit well on the standard AndroidX lifecycle API. It types the view lifecycle owner with an unclear Source2 type. It casts that owner to a concrete ViewLifecycleOwnerImpl to reach its lifecycle, and it uses Lifecycle2.State for the resumed state. The scroll-restore post, the page-list action handler and the refresh-result observer also go through vaguely named or generic types. I want the fragment to rely only on the public lifecycle contract and on clearly purposed collaborators, so it builds cleanly and is easy to maintain. Scroll restore, list actions and pull-to-refresh must keep working as today.

In the view-setup path the fragment asks for getViewLifecycleOwner() three times. It stores the result in variables typed Source2. It passes one to the ScrollPositionTracker constructor. It casts another to ViewLifecycleOwnerImpl just to call getLifecycle().addObserver(tracker). The third goes to AppUtils2.observeWithLifecycle together with Lifecycle2.State.RESUMED. The return type of getViewLifecycleOwner() is LifecycleOwner, so the Source2 declarations and the downcast are at best redundant and at worst wrong. The cast also ties the fragment to a concrete owner class that the fragment library gives no promise about. What Source2 and Lifecycle2 really are is unclear, and that by itself is a reason to move off them.

My fix is to import androidx.lifecycle.Lifecycle and LifecycleOwner and type all three locals as LifecycleOwner. I call getLifecycle() straight on the interface and pass Lifecycle.State.RESUMED. I prefer this to keeping a cast or some wrapper type, because the interface method is all I need. The tracker is meant to follow the view lifecycle rather than the fragment's, and nothing here needs more than that. One thing still needs a look: the ScrollPositionTracker constructor and AppUtils2.observeWithLifecycle have to accept a plain LifecycleOwner and Lifecycle.State. If they are declared with the old types, those signatures have to change in the same pass.

The other collaborators get the same treatment. I replace PageHandler with a ListActionHandler built from the same arguments: the view model, the recycler view, the page id key and the refresh callback. The name then says what it does with the page listeners. Both refresh paths pass presenter.observeState a generic ResultData<> built from the fragment and the listener, and I replace it with a dedicated StartPageRefreshResult. A named type documents what the observer is for, and it keeps a generic data holder from acting as a callback. For scroll restore, the current ScrollRestoreAction is split into a ScrollPositionHelper that wraps the recycler view and a ScrollPositionRunnable that runs it. Both are still wrapped in RunnableWrapper and posted, so the restore still happens on a later main-thread turn after onResume returns, as the comment requires.

Those new types have to exist elsewhere in the project. ListActionHandler has to be usable with observeWithLifecycle in the same way PageHandler was. StartPageRefreshResult has to fit whatever observeState expects. I probably also remove or retire ScrollRestoreAction, PageHandler and the ResultData usage if nothing else refers to them, but I should search before deleting anything.

Edge cases stay as they are. The uninitialized-property checks on viewModel and recyclerView still throw in the same places. The null check on presenter still guards observeState in both refresh paths, and listener.onRefreshStarted() is still called first. Posting instead of running inline matters because the layout manager may not have laid out yet during onResume. A new view after a configuration change or a back-stack return must get a fresh tracker tied to the new view lifecycle, which is what observing the view lifecycle owner gives.

A test should pin down the following. After onViewCreated, the tracker is registered on the view lifecycle and is dropped when the view is destroyed. List actions reach the handler only while the view lifecycle is at least RESUMED. The scroll restore runs after resume rather than synchronously inside it. Triggering a refresh through either path calls onRefreshStarted and registers exactly one observer with the presenter when it is present, and does nothing further when it is null.